In the save dialog, the filename taken from the starting intent sits in a local called `temp`, which says nothing about what it holds. The variable should have a name that says it holds the filename. Behaviour should not change. This fits the wider tidy-up of vague local names across the project.

In save mode, `FileDialog` reads the "FILENAME" extra from `startingIntent` into a local called `temp`. If the value is non-empty, it strips the ".net.mitatia/andcad/" prefix and then puts the result into the `txtFileName` edit box. The name `temp` hides that this is the filename shown to the user. Renaming it to `fileName` makes the length check, the prefix strip and `setText` read plainly. I am keeping the change to a pure rename. The same sweep gives other files clearer names too (`reader`, `UPDATE_INTERVAL`, `d1`), so this fits with them.

The comment about a missing extra still holds. `getStringExtra` can return null, and `length()` would then throw a NullPointerException. A rename does not touch that, so I leave it alone here and don't mix a behaviour fix into this one. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour should simply hold: a prefixed filename shows as the bare name, and an empty one shows as empty.